In the "track your order" dialog, the close button is handled by the same action class as tapping an order. It has to be built with a special type and called with a throwaway null argument. The close button should go through the app's ordinary dialog-dismiss callback, so the order action handles only order taps.

Right now `SaleOrderList` declares `onClose` as `(Any?) -> Unit`, and its header `TextButton` calls `onClose(null)`. `TrackSaleOrdersLambda` passes `TrackSaleOrdersAction(f, 4)` for it, which works only because any type other than 1 falls through to closing the dialog. The argument carries nothing, and the type 4 exists only to reach that fallback. The generic `FragmentActionCallback(f, 4)` already does this job: its default mode dismisses the dialog. So I'll pass that instead. I still need to check that mode 4 lands in that dismissing default.

For the callback to fit, `onClose` in both `SaleOrderList` and `SaleOrderListContent` becomes `() -> Any`, and the button calls `onClose()` with no argument. I'll correct both doc comments. `TrackSaleOrdersAction` keeps its fallback branch, but its doc should now describe only the order tap. Tests should check two things: the close button dismisses the dialog without opening the orders tab, and an order tap still closes the dialog and opens the orders tab.